The test sources carry several identical copies of a recursive directory-delete helper: in DeviceEnvironment, in TemplateEditTest, and one named deleteAll in TemplatePreviewEditScreenTest. Consolidate them into one shared helper so cleanup behaves the same everywhere and fixes only have to be made once.

Today DeviceEnvironment has its own private static deleteTree. It lists a file's children, recurses into each, then deletes the file. It uses it to empty the temporary external-storage directory before handing it to ShadowEnvironment. StartTest, TemplateEditTest and TemplatePreviewEditScreenTest each carry the same body, the last one under the name deleteAll. StartTest's copy is package-private. The simplest single home is StartTest, because it already exists and lives in the package the other tests import from. I make its deleteTree public and delete the other copies. I skip a new utility class because the gain is small and this keeps the change tight.

DeviceEnvironment calls StartTest.deleteTree on each leftover entry. TemplateEditTest uses a static import. TemplatePreviewEditScreenTest imports StartTest and calls it for the downloaded template folder.

Behaviour must stay identical. A missing folder gives a null list and a failed delete() goes unnoticed, exactly as before. The existing tests need to keep passing, with external storage empty at the start of each test and template folders cleared between tests.